The Facebook app-events calls in the click listeners and the purchase flow go through a logger class and methods whose names (xxVtYe, iXT2ys, mCAZe4) say nothing about what they do. The names also take their arguments in an order that is easy to get wrong. Anyone reading or changing analytics code has to guess which call logs an explicit event and which logs an implicit button-tap event. The calls should read clearly as app-events logging with their real meaning, and behaviour should stay exactly as it is today.

In ActionClickListener, the button path builds an xxVtYe logger from the button's context. It reads analyticsButtonTappedEventName and calls mCAZe4(null, eventName) only when FacebookSdk.getAutoLogAppEventsEnabled() is true. Any throwable goes to CrashShield and does not block the listener. The pro-font path builds another xxVtYe and calls iXT2ys(bundle2, "onProFontSelected") before opening ProPurchaseActivity. The meaning is only clear from the strings, and each call takes the parameters first and the event name second.

I'm switching every use to InternalAppEventsLogger, with logEvent(name, bundle) for explicit events and logEventImplicitly(name, null) for the auto-logged tap. The name comes first, as in those method signatures. I'm deliberately not adding a local wrapper around the old names, because that would hide the same confusion one layer down. The arguments have to be swapped carefully: a Bundle and a String won't compile in the wrong order, but the implicit call passes null, which could silently bind to either position. Its guard, its try/catch and its CrashShield handling stay unchanged.

The same rename has to reach FontClickListener and ActionDispatcher's onPurchaseSuccess logging. Other callers of xxVtYe probably exist and still need a search. A test should check three things. A pro-font tap logs "onProFontSelected" with fromProFont set to "true". The button-tap event is sent only when auto-logging is enabled. A logging failure still lets the click listener run.